The patient list adapter that shows an optional header row uses the bare numbers 1 and 2 for its view types in `getItemViewType` and `onCreateViewHolder`. It already declares `TYPE_HEADER` and `TYPE_ITEM` with those values, plus a comment warning that the two must be changed together. The bind code also has unclear local names (`i`, `i2`) and locals that only copy other values. I want the adapter to read clearly and have one source of truth for view types, with no change to what users see or to how clicks are reported.

Right now `getItemViewType` returns 2 unless a `headerView` exists and the position is 0, in which case it returns 1. `onCreateViewHolder` checks `viewType != 1` and `viewType == 2` against the same literals. The fields `TYPE_HEADER = 1` and `TYPE_ITEM = 2` exist, but nothing reads them. The only thing keeping them in step with the literals is a comment. That is the real problem: a maintainer who edits one place and not the other gets header rows inflated as items, or null holders. I will use the constants in both methods and drop the comment, because it describes a coupling that will no longer exist. I keep the constants' values and visibility as they are, so nothing that might read them elsewhere changes.

In the bind path, `final UserInfo userInfo = user` exists only so the anonymous click listener can capture the user. The listener can capture `user` directly as long as it is effectively final. I still need to check where `user` is declared and make sure it is assigned only once. The position copy is different. The comment says the captured value is the data index after the header shift, which probably means `position` is reassigned earlier in the method, so it is not effectively final and the copy has to stay. I only rename it from `i` to `index`. I rename `i2` to `genderIcon`, since it holds the mipmap id chosen from the gender. I remove the `TextView textView = holder.age` alias and call `holder.age.setCompoundDrawables` directly.

I considered going further, for example turning the constants into static values or changing how clicks compute the position at click time. Either would change behaviour or the API, which is beyond a readability cleanup. The bind-time index is documented as intended, so I leave it alone.

The edge cases stay as they are. With no `headerView`, every position is an item, including 0. An unknown view type still produces a null holder, as the comment says, and I update that comment to name the constants. For a null or "UNKNOWN" gender, the drawable is still set to null so that a recycled row loses its old icon. The bounds are still set before `setCompoundDrawables`, because that call uses the drawable's existing bounds.

A test should pin down that `getItemViewType` returns `TYPE_HEADER` only for position 0 when a header view is set, and `TYPE_ITEM` otherwise. `onCreateViewHolder` should return an item holder for `TYPE_ITEM` and null for any other type when there is no header. Clicking a bound row should call the listener with the same `UserInfo` and the same shifted index that were in effect at bind time. A row bound with an unknown gender should end up with no left compound drawable.